The Hilt modules for our ViewModels, such as TasksProcessor, bind each ViewModel into the map keyed by class without the Hilt ViewModel qualifiers. Because of that, Hilt's ViewModel factory probably cannot find them, so injected ViewModels may fail to resolve at runtime. Each module should register its ViewModel the way Hilt expects.

Right now TasksProcessor_HiltModules contributes two multibindings, both keyed with @LazyClassKey(TasksProcessor.class). One is an abstract @Binds method, binds, that maps the ViewModel. The other is a @Provides method, provide, that returns true as a key-set marker. Neither binding carries a qualifier. Hilt's ViewModel factory probably reads only the maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so these unqualified entries land in a plain map it never consults. My fix is to qualify the binds method with @HiltViewModelMap and the provide method with @HiltViewModelMap.KeySet, and to import the qualifier from dagger.hilt.android.internal.lifecycle. That is better than building a map or factory of our own, because the factory already depends on these qualified maps.

The same fix has to go into every *_HiltModules class, including MainViewModel, ChatProcessor, GalleryViewModel, Sms, Balance and others. In one of those classes, ChatProcessor, the two methods come in the opposite order, and in some the @LazyClassKey annotation spans several lines. Each qualifier still has to land on the method it belongs to. A test should check that a Hilt activity or fragment can obtain TasksProcessor through the default ViewModel factory.